The prayer-alarm permission flow relies on the bare number 119 as its request code. The notification/phone-state dialog, the settings snackbars and the result check in the prayer alarm fragment all repeat that number independently, and other screens do the same with their own magic numbers (111 for Dua, 115 for mosques, 15, 16, 122, 1234). If any one copy drifts, the result handler quietly ignores the permission result and the alarm setup stalls. Every request and its matching result check should use one shared, named code that cannot get out of sync. The runtime behaviour should stay the same.

Today `setNotificationAndPhonePermission` builds a `NotifPhnPermissionDialog` whose click listener calls `Utils.checkPermissions` with `NOTIFICATION_PERMISSIONS` and the literal 119. `setNotificationAndPhonePermissionsFromSettings` also passes 119. It does so to `notifSettings.openNotificationSettings` when notification permission is still needed, and to `Utils.goToSettings` otherwise. On the receiving side, `PrayerAlarmFragment.setPermissionsRequest` compares `requestCode == 119`. The link between sender and receiver is only that the same number is typed in four places. The comment above the dialog even tells readers that 119 is what the handler will see.

I want that link written down in code. This file already imports several entries from `com.utils.Constants` (`NOTIFICATION_PERMISSIONS`, `READ_PHONE_STATE_PERMISSIONS`). The natural place is therefore a `NOTIFICATION_REQUEST_CODE_FOR_ALARM` entry there, imported and used in all three call sites. The fragment will compare against the same constant. A private constant in this file would not fix the problem, because the fragment lives elsewhere and would keep its own literal. The constant has to be shared. I'll also update the comment so it names the constant instead of a number.

The constant must keep the value 119 so behaviour doesn't change. Any pending result flows stay compatible, and nothing else that may check 119 breaks. I still need to look at whether other handlers elsewhere compare against 119 directly and convert them too. The same cleanup applies in `PrayerTimesActivity` and `DuaActivity`. There each request code gets its own named constant in `Constants`, and DuaActivity's result check uses `Constants.DUA_REQUEST_CODE` instead of 111. Because codes now live side by side, I should check that the new constants stay distinct from each other. Otherwise two flows could start answering each other's results.

A test should pin down that `NOTIFICATION_REQUEST_CODE_FOR_ALARM` still equals 119. It should also confirm that `PrayerAlarmFragment.setPermissionsRequest` acts on a result with that code and ignores other codes. If practical, it should assert that the dialog click and both settings paths pass the same code the fragment checks.